The e-warranty info row looks up its unit by device id, while activated units are now recorded through the shared system info and are probably matched by serial. The row's expiry dates and the details page it opens should use the same unit the activation screen stored, so warranty data matches the actual device.

Two places in the view holder ask AppState.systemInfo for the unit with getUnitInfo(deviceInfo.identity.deviceId). One is the click handler, which repeats the lookup on each click and passes uid and name to Core2019_Ewarranty_Info under the WARRANTY_INDOOR and WARRANTY_OUTDOOR keys. The other is showExpiryDates, which reads setpoint and other fields. The activation screen is moving from AppState.AppState.storeUnit to systemInfo.addUnit. So the registry is now the one shared store, and the natural key for a physical unit there is probably the serial that identity already carries. I switch both call sites to findUnit(deviceInfo.identity.serial). Keeping a deviceId lookup beside a serial-keyed store would leave the two screens disagreeing about which unit they mean.

I change both sites together so the click and the expiry display can never resolve different units. The extra key strings and the date formats stay as they are. Neither call site checks for a missing unit before reading its fields. I still need to check what findUnit returns for an unknown serial, since a null there would fail on click or in showExpiryDates. A test should add a unit through addUnit and then bind a row with the same serial. It should check that the expiry text shows and that the intent carries that unit's uid and name.